Several places that load images by URL, among them the recent-item cover builder, fail to build. They refer to the image loading options as a type nested inside URLDrawable, and that reference does not resolve in this project. The cover builder uses these options for picture, file and video covers: a 120 dp height, the row width, a shared placeholder for loading and failure, and extra info for picture items. Every such call site should compile against an options type the project actually provides, and cover loading and placeholders should behave exactly as they do now.

Today the cover builder calls URLDrawable.URLDrawableOptions.obtain() in three places. It sets mLoadingDrawable and mFailedDrawable to the shared placeholderDrawable, and sometimes mRequestWidth, mRequestHeight or mExtraInfo ("PicItemBuilder"). It then passes the options to FilePicItemBuilder.buildCover or to URLDrawable loading. The same pattern appears in the dialog, display, paster, template, video-list and story classes. The cause is probably that URLDrawable in this project declares no nested options class, so every one of these references fails to resolve.

I could add a static nested class inside URLDrawable. The project, though, already uses top-level classes with dollar-separated names such as AIOPasterPart$AIOPasterAdapter. So I am adding a top-level class URLDrawable$URLDrawableOptions in com.tencent.image and keeping that convention. It needs the public fields the callers touch: the loading and failed drawables, request width and height, retry count, memory cache key suffix, extra info, GIF flags, image type, and mUseAutoScaleParams defaulting to true. A static obtain() returns a fresh instance. mExtraInfo is typed Object, so assigning a String still works. Each call site needs an explicit import, because the type is no longer reachable through URLDrawable. The URLDrawable import stays, since the drawable type and getDrawable are still used.

Beyond the files I'm editing, I still need to check that FilePicItemBuilder.buildCover and URLDrawable.getDrawable accept this type in their signatures. Any other file that names the nested form must switch as well. A test should first confirm that everything compiles. It should then check that obtain() returns a new instance each call with default values, including mUseAutoScaleParams set to true. Finally, the placeholder, request size and extra info set by the cover builder should reach the loaded drawable unchanged.